The custom view constructors in this module mark the AttributeSet parameter with an annotation from an unclear package, Nullable3, instead of the standard Android nullability annotation. The wanted outcome is that these views use the same Nullable annotation as their NonNull counterpart, so nullability is expressed consistently and tooling recognises it.

Right now StickHeaderRecycleViewWrapper takes its Context as @NonNull from android.annotation but marks its AttributeSet as @Nullable3, imported from a package named unnamed. That pairing is inconsistent. Lint and IDE nullability checks probably do not treat Nullable3 as a real nullability annotation, and it ties the view to an odd dependency. The same pattern appears in many sibling views, such as AdjustTextView, GpuImageView, CodeBlockView and the Dt*FormView family. So I treat this as one mechanical sweep, not a fix in one file.

The fix is to import android.annotation.Nullable next to the existing NonNull import and swap the constructor annotation. I could switch both to androidx.annotation, since RequiresApi already comes from there in one file. But keeping NonNull as is and matching Nullable to it is the smallest consistent change. Nothing at runtime changes. The constructors still forward attrs to super. There is no behaviour to test beyond the module compiling, and I still need to check that no other file references Nullable3.